Tapping a vaccination reminder notification sometimes opens the screen with the details of an earlier reminder for the same child instead of the vaccination the notification is about. Each notification should open the vaccination it actually describes, so parents see the right due date and group.

Here the notification's content intent is built with the child id, the `daysGroup` from `getVaccinationDateByDays()`, and `days` as extras. It is then wrapped with `PendingIntent.getActivity` using the request code `id`, and the last argument passed is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. That is an Intent flag, not a PendingIntent flag, and its value is the same as `PendingIntent.FLAG_IMMUTABLE`, so the system reads it as that option. When a PendingIntent already exists for the same request code and an intent that matches apart from its extras, the system hands back the existing one with its old extras. Because extras don't count when intents are compared, a later vaccination for the same child and `id` reuses the stale `daysGroup` and `days`.

I'll pass `PendingIntent.FLAG_UPDATE_CURRENT` so the existing PendingIntent gets this vaccination's extras. I'll also update the comment to say so. Making the request code unique per vaccination would also work, but it would break the scheme the existing comment describes, where each child keeps separate upcoming and overdue slots. If clear-top behaviour is still wanted, it probably belongs on the intent itself; I'll check whether the launched activity relies on it. A test should fire two alarms for different vaccinations with the same `id` and check that the second notification carries the second vaccination's extras.